The observer can crash with a null pointer exception when it checks whether an action is an endpoint action or a group action while the list of endpoint or group associations is still null, for example before it has been loaded. Unloaded lists should simply mean "no match", not a crash.

Today isEndpointAction and isGroupAction each take their lock (_lockActionEndpoint or _lockActionGroup) and iterate over _momentActionEndpointList or _momentActionGroupList, comparing action_uid() against action._id(). The enhanced for loop dereferences the list straight away, so if the field is still null it throws. That probably happens when the lists are assigned lazily or are reset, which I should confirm where they are populated. An unpopulated list means the action cannot belong to any endpoint or group, so false is the honest answer.

I'll add a null check inside each synchronized block, before the loop. Keeping it under the lock means a concurrent assignment can't slip in between the check and the iteration. Initializing the fields to empty lists is an alternative, but that requires auditing every place that reassigns them to null, so the local guard is less invasive. A test should call both methods with the lists unset and expect false rather than an exception. It should also confirm that matching still works once the lists are populated.